Several methods store a value in a local variable only to return it or use it once on the next line. In loadTimeslotsByIds, the parsed-id string and the loaded list are examples. This adds noise without adding meaning. The code should read more directly while behaving exactly as before.

In loadTimeslotsByIds, the loop copies each element of pIdsString into a final local idString before passing it to Integer.parseInt. At the end, the method assigns the result of Projects.sPA.loadInstances to timeSlots and returns it on the next line. Neither local carries a useful name or gets reused, so I will inline both. The parse becomes a direct call on pIdsString[i], and the method returns the loadInstances call directly. The same single-use-temporary pattern shows up elsewhere: the pa alias for sPA, the kaka array, the value in times2Pay, and the instance object before the cast in PagesManager. I am tidying those in the same pass.

Behavior must not change. Parsing still throws NumberFormatException on bad input. The WHERE clause is still built the same way, and the method returns the same ArrayList. Evaluation order is untouched, because each removed temporary was read exactly once, right after it was assigned. A test that checks a few ids load the matching TimeSlots, and that a non-numeric id fails, should pass unchanged.